On the after-sale request screen, when the post-sale buttons response arrives with no payload and no retest order was just published, the screen crashes. A missing payload should simply empty the button list so the screen stays usable.

Right now onFindOrderPostSaleBtnsByLegacyOrderId finishes the activity only when isFuceSuccess is true and the payload, its btnList, or the list's size indicates nothing is there. Every other case falls into the else branch, which calls getPayload().getBtnList() directly. So if isFuceSuccess is false and getPayload() returns null, that dereference throws a NullPointerException. The comment already promises that the filtered list replaces the adapter data in every other case, but it says nothing about a missing payload.

I'll add a branch between the two existing ones. When the payload is null, it passes null to shenQingShouHouAdapter.setNewData, which clears the list. The finish-after-retest path stays exactly as it is. I'll also extend the comment so it states this case. A payload whose btnList is null still goes to filterUsableAction, so I need to check how that method handles null input. Tests should cover the case where isFuceSuccess is false and the payload is null, expecting an empty adapter and no crash, and confirm the retest-finish case still closes the screen.